The TEAPPS invoice export writes every VAT amount with a "+" sign, even when the amount is negative. On credit notes and on lines with negative amounts, the VAT rate total, the overall VAT total and the per-row VAT amount come out as "+" next to a content string that itself starts with a minus. That is contradictory and probably rejected or misread downstream. The export should give each of these three amounts the correct sign, "-" for negative values, with the content holding only the unsigned number. Then negative invoices are represented consistently.

Three places in the export build an AmountVatOptional, and all of them hard-code setSIGN("+"). The first is the VAT rate total in the VAT summary, built from invoiceLineVarious.getAmount() or 0. The second is the VAT total, computed as getPayThisAmount() minus getTotalAmountExclVAT() through ABSUtil.subtractDoubles. The third is the row VAT amount, computed as line amount times percentage divided by 100. Their content comes from getFormattedPrice. A negative value probably formats with a leading "-", so a credit note produces a "+" sign next to "-21.00". The format keeps the sign in its own attribute, so the content should be the magnitude and the sign should carry the direction.

My fix makes each sign depend on the value it describes, and makes the content unsigned by stripping "-" from the formatted string. The alternative is to take Math.abs of the double before formatting. I prefer stripping the formatted string. It leaves the existing arithmetic calls and getFormattedPrice untouched, so rounding stays exactly as it is today. It also removes a "-" that might come from rounding a tiny negative value. The formatter should not put a "-" anywhere other than the front, but I should check getFormattedPrice to make sure of that.

For the sign conditions I test the same inputs that feed each content. For the rate total it is invoiceLineVarious != null && getAmount() < 0. For the VAT total, getPayThisAmount() >= getTotalAmountExclVAT() gives "+" and anything smaller gives "-". For the row it is invoiceLineVarious != null && invoiceLine.getAmount() * getPercentage() < 0. The null guards matter because the content already falls back to 0d when invoiceLineVarious is null, and those cases must stay "+". Zero stays "+" in all three places. The row test uses plain double multiplication, not ABSUtil, but only the sign matters there, so precision is not an issue. A negative percentage together with a negative amount gives a positive product, and "+" is correct for that case. There is one edge I should keep in mind: a tiny negative value that rounds to "0.00" would come out as "-" with "0.00". That case looks unlikely enough to accept.

The amount fields elsewhere in the file probably have the same hard-coded "+". I should check the other AmountVatOptional and amount setters in this class to see whether they need the same treatment. This change stays limited to the VAT amounts.

Tests should export a regular invoice and confirm all three VAT amounts still say "+" with unchanged content. They should export a credit note with negative line amounts and confirm the rate total, VAT total and row VAT have sign "-" and content without any minus, for example "21.00". They should also cover a line whose tax group has no percentage, where the result should be "+" and zero, and a pay amount equal to the amount excluding VAT, where the result should also be "+" and zero.